The edge-to-edge setup in MainActivity clears and adds window flags using bare numbers (201326592 and Integer.MIN_VALUE). It is hard to tell which flags these are or check them against the comment above them. They should read as the named window flags they stand for, with behavior unchanged.

setupEdgeToEdge turns off decor fitting. It then clears 201326592 and adds Integer.MIN_VALUE on the window. The comment says the intent is to drop the translucent status and navigation flags and let the window draw the bar backgrounds. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS ORed with FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I can switch to the WindowManager.LayoutParams constants and import WindowManager, and the bits stay exactly the same. Writing them in hex, as the drift check in MainActivityTask does, would still hide what they mean, so named constants are better.

That drift check in MainActivityTask tests the same two masks to decide whether to call setupEdgeToEdge again. It should use the same named constants so the two places plainly agree. Otherwise a mismatch could make it re-apply the setup on every run. A test should check two things after setupEdgeToEdge runs: both translucent bits are clear, and the draws-bar-backgrounds bit is set. It should also check that the drift check then does not trigger again.